The album repository is reached through a service named `eventBus`. That name misleads anyone reading callers such as the social unit loader, album screens and menus. It hides the fact that it syncs, refreshes and stores albums. Album callers should reach it under a name that says what it is, with unchanged behaviour.

Right now `LoadSocialUnitTask` calls `appServices.eventBus.syncAlbum(...)` after merging the album inside a commit block. It also calls `eventBus.getAlbumLoadedNotifier().invoke(...)` when the unit is an album. The object behind `eventBus` probably is the `AlbumRepository`, since `MyAlbumFragment` already stores it in a local called `albumRepository`. It also exposes the repository's tracklist, tracks, saved, meta and loaded notifiers and `getListeners()`. Calling it an event bus is simply wrong, and it invites people to treat it as a general message channel. I'll rename the accessor on `appServices` to `albumRepository` instead of adding an alias, so there is one name and no confusion.

Every caller has to move together. That includes AlbumFragment's paired registrations in onResume and onPause, the item holders, ListenersFragment, AlbumMenuDialog's `appendToQueue` argument, and any other callers of the old name. Nothing behaves differently. A build catches any missed caller. A quick check should also confirm that the album-loaded notification still fires after a social unit load.